The boolean that decides whether product labels show the MG2 name or the material name with its code has misleading names across the division builder and the product-price adapter. It is called useMg2Name, isBlottingPaperCustomer or isLoa, yet when it is true the material code is shown, not the MG2 name. Give it a name that says what true means, consistently, with no change in what users see, so that callers stop passing the wrong value.

In DivisionBuilder the field and constructor parameter are named useMg2Name. In the label branch outside divisions 80/12 and outside QMS/IBD, the flag is copied into a local isLoa, and when it is false the MG2 name is set on material_description. So the name says the opposite of what the code does. True actually leads to the material name with its code. ProductPriceAdapter has the same inverted useMg2Name, fed from a parameter called isBlottingPaperCustomer in both its constructor and updateItems. OrderItemAdapter already calls its flag showMaterialCode but also copies it into an isLoa local.

I could invert the flag's meaning so that useMg2Name becomes true. That would flip every call site and risk silent behaviour changes. Instead I rename the flag to showMaterialCode everywhere and drop the isLoa locals, so that every condition tests the flag directly. This is a pure rename, and the conditions keep the same polarity.

The explanatory comments have to change to use the new name. Callers that pass the argument positionally compile unchanged, but the values they pass probably deserve a look so that true really means "show the code". The 80/12 and QMS/IBD branches do not touch the flag and stay as they are.

A test should pin down the existing labels for both flag values, for a non-80/12 item outside QMS/IBD and for the QMS case. That way the rename provably changes nothing on screen.